Tapping a message page in the new-message screen crashes the app when that message has no material info attached, because the detail URL is always read from the first entry. A tap on such a message should do nothing instead of crashing.

Right now the page click handler takes the MessageListBean at the clicked position from messageList. It then builds an intent for MessageDetailsActivity and reads addressUrl from commonMaterialInfoVo.get(0) without any check. If commonMaterialInfoVo is empty, the get(0) throws, as the existing comment warns. If it is null, which is probably possible since the bean is likely filled from server data, it fails before it even gets that far. Opening a detail page with an empty URL does not make sense, so the handler should return early when the list is null or empty.

I read the field into a local first so the null and empty checks and the later get(0) all use the same reference, then use that local for the extra. The position-to-index assumption stays as it is. A test should show that a click on a bean with a null list and one with an empty list starts no activity, and that a bean with entries still passes the first addressUrl as "url".